The new-game dialog, like the other dialogs and the HUD, talks to libGDX through cryptic single-letter identifiers: it imports `g2d.l`, reads `position.d`, calls `font.a(...)` and `font.i().a(2)`, and reads `glyphLayout.b_3`. Nobody reading the dialog can tell what it draws or measures without looking up each call. The dialog should refer to the real libGDX classes, methods and fields by their documented names, with behaviour unchanged, so the code is readable and maintainable alongside the other dialogs.

Right now NewGameDialog compiles against oddly named members. Its `draw` and `render` take an `l batch`. `font.a(0, 0, 0, 1)` sets the text colour to opaque black and `font.i().a(2)` sets the scale. `glyphLayout.a(font, title)` measures the "#" + gameNumber title, `b_3` is used as the measured width to centre it, and `position.d` feeds the left column's x. The other files being cleaned up show how these map: `l` is SpriteBatch, `a_2` is Array, the colour call is setColor, `i()` is getData with setScale, the layout call is setText, `b_3` is width, and the font's draw call renders a layout at x, y. Their position fields are x and y.

I'll apply the same mapping here. The import becomes SpriteBatch, and both the `draw` and `render` overrides take a SpriteBatch. That matters because the overrides have to match BaseDialog's signatures, which are probably being switched at the same time and still need a look. The title drawing becomes setColor, getData().setScale(2), glyphLayout.setText, glyphLayout.width and font.draw. `leftX` reads `position.x`. I'm only swapping names, so the arithmetic stays exactly as it is: the xOffset formula, the 300 + xOffset step between columns, the centring on getCenterX(), and the 25 offset below getContentTop().

The button calls and touch handling I'm not renaming still need a check that they compile against the renamed APIs. The final check is that everything builds and the dialog looks the same: the title is still centred, black and drawn at double scale, and the three columns sit in the same places.